Tests that need to open an item from the rider's (role 1) Profile tab menu each reproduce the same steps by hand: switch the bottom navigation, lay out the menu list, find the row by title, click it. One test class keeps a private helper and another inlines the whole sequence. I want a single shared way to do this, so the tests stay short and consistent and a change to the menu touches one place.

Right now RiderHomeTest has a private extension, Main1Activity.menu(title). It switches tabs through its own tab helper, takes the RecyclerView contact_nav_recycler_view from the fragment's requireView(), measures and lays the list out at 1080×1920, picks the child whose nav_text equals the title, clicks it and idles the main looper. LeadOffersTest does the same steps inline: it sets selectedItemId to nav_setting1 on bottomNavigationView1, idles, and then finds the list through home.findViewById. The logic is duplicated and only reachable from one class, and the object AppRun is where both tests already go for login, next, waitUntil and lastToast.

I'll add riderMenu(home, title) to AppRun using the activity-level lookup the inline version uses. That way the helper doesn't depend on RiderHomeTest's tab helper, and it needs imports for RecyclerView and BottomNavigationView. Laying out by hand still matters, because under Robolectric the list has no children until something lays it out. If no row matches the title, first() throws, and that is a fair way for a test to fail. After the move, the RecyclerView import in RiderHomeTest and the BottomNavigationView import in LeadOffersTest become unused and should go. The existing tests for Dashboard, Profile, ChangePassword and Notification show whether behaviour is unchanged.